Serializing an appointment object fails. The class is declared Serializable, but the field holding the system calendar location is an Android Uri, and Java serialization cannot handle it, so writing the object out throws. Appointments need to survive Java serialization with the calendar location intact and restored as a Uri on read, including when it is null.

The class implements Serializable and holds `_systemLocationUri` as a final Android Uri. Android's Uri implements Parcelable, not Serializable, so default Java serialization probably throws NotSerializableException as soon as an appointment with a location is written. Making the field transient alone would make it serialize, but the location would be silently dropped, which is worse than failing. So I mark it transient and add private writeObject/readObject hooks. After the default fields are written, I write the Uri as its string form. On read, I parse that string back with Uri.parse. The field has to lose `final`, because readObject assigns it after construction.

A null Uri writes as null and reads back as null, so appointments without a system calendar entry still round-trip. A stream written by the old layout could only have been created for an appointment without a location. A test should serialize and deserialize an appointment with a Uri and one without, then check that toString matches and that the null case stays null.